The web client hands the user's login token to any page that calls the JavaScript bridge, and any such page can also open the share view. That includes other websites the user reaches by following links from the page we opened. Only the page the app intended to show should get the token or trigger sharing; other pages should get nothing back.

Right now `DcbJsSdk` answers every caller the same way. `refreshToken` checks `AuthTokenManager` for a login, posts `NeedLoginEvent` if there is none, and otherwise goes on to produce a token. `openShareView` parses the config and builds an `OpenShareViewEvent` from `ShareFrom.WEB_VIEW`. Neither method knows which page is calling. Once the WebView has moved on to another site, that site gets the same answers. The SDK has no access to the WebView and should not need it. So I'll let the owner supply a `Callable<Boolean>` check. It defaults to always passing, which leaves other users of the class as they are today. A check that throws counts as a failure, so problems on the caller's side deny access instead of granting it.

When the check fails, `refreshToken` returns an empty string and `openShareView` returns "false", matching what those methods already return. The activity has to supply the real check. Bridge calls probably arrive off the UI thread, so it must read the WebView's current URL on the UI thread and compare origins with the target URL. Tests should cover three cases: the default passes; a check returning false blocks both methods without touching login or posting events; a throwing check behaves like false.